The bug report screen does not build against the AppCompat support library and Volley the project uses: its base activity and request-queue references use short, unclear names that don't resolve. The report-type radio buttons also read a field the report type model doesn't expose. Users need this screen to compile, open, list report types by their titles, and send reports again.

Right now `BugsReport` extends `android.support.v7.app.al`. Its `requestQueue` field is typed `com.android.volley.t`, and submission calls `b()`, `com.android.volley.toolbox.ai.a(this)` and `a(commentRequest)`. None of these match the public API I'm compiling against. I'll map them to what they clearly mean: the base class is `AppCompatActivity` and the field is a Volley `RequestQueue`. Stopping the old queue is `stop()`, creating a new one is `Volley.newRequestQueue(this)`, and enqueuing is `add`. The other activities, such as `Lists` and `new_About_Book`, get the same base-class fix, so the screens stay consistent.

I'll keep the existing submission flow as it is. Any earlier queue is stopped before a new one is created, so only the latest submission's queue stays alive. The null check still covers the first submission.

The radio-button loop reads `types.get(i).label`. The report type model probably names that field `title`, so I'll use that; I still need to check the type definition to confirm. The `HelperClass` import looks unused here, and I'll drop it once I confirm nothing in the file still needs it.

A test should check three things: the activity compiles and launches, each report type shows up as a radio button with its title, and submitting twice leaves only the newest queue handling the request.